When the user confirms stopping navigation, StopNavigationWarningDialog dismisses itself and runs the stored transition through the static ContainerRegistry. It also imports ElementKey from a package path that does not match TaggingValues.ElementKey, the type other screens use. The dialog should dismiss and navigate through its fragment navigator, like the rest of the UI, and refer to ElementKey as nested in TaggingValues, so navigation goes through one path and the file matches the tagging types.

Right now the confirm handler calls ContainerRegistry.dismissByTag(getTag(), false). It then reads the "transition" parcelable from the arguments. If that is non-null, it clears the checkpoint and calls ContainerRegistry.executeTransition. Finally it fires advertisementService.trigger with STOP_NAVIGATION. I'll route both navigation calls through fragmentNavigator instead. That field is probably available through NDialogMessage, but I still need to check. Other screens already type their tagging against TaggingValues.ElementKey, so I'll import ElementKey from there. Any use of ElementKey further down in this class should then resolve against the nested type.

The behaviour must not change. The dialog dismisses by its own tag without reactivation first. Next it runs the transition with setCheckpoint(false). The ad trigger fires last. With no stored transition, only the dismiss and the trigger happen. A test with a mocked navigator should check three things: dismissByTag(tag, false) is called, executeTransition receives a transition whose checkpoint is cleared, and the STOP_NAVIGATION trigger fires. It should also check that executeTransition is never called when the argument is absent.